Looking up config values by key fails for key 4, for key 5, and for any key outside 0 to 5. The provider casts its source to types that probably do not match what is actually wired in for those keys. Those lookups should return the package name or the device flag value instead of failing.

In get(), key 4 and the fall-through for keys outside 0 to 5 cast source to ContextProvider and return its context's package name, with requireNonNull on the result. Key 5 casts source to HandleProviderSix, reaches provider, and creates the "tiktok.device" flag with "45677784". I believe the objects bound for these keys are a different context provider, named jpa, and HandleProviderFive. If so, each cast throws ClassCastException before any value is read. The fix is to cast to the types that are really supplied, not to widen the casts or catch the failure.

The null check on the package name stays as it is. Keys 4 and the default path still share the same behaviour, and the flag name and config string for key 5 stay unchanged. The name jpa is unclear, so I still need to check that it exposes get() returning a context. The bindings elsewhere probably change to match. A test should resolve key 4, key 5 and some key outside 0 to 5 against the real bindings and check that each returns a value rather than throwing.